JourneyFragment still writes interactor state by assigning properties directly: the current section id after a section is picked, and whether the widget picker can be shown on resume. The interactor now exposes setter methods for these. The fragment needs to go through them so it compiles against the interactor and keeps passing these values on.

Today the fragment assigns `interactor.currentSectionId` from the "SELECTED_SECTION_ID_EXTRA" result extra, which falls back to -1. In onResume, inside the `context?.let` block, it assigns `interactor.canShowWidgetPicker` from `DailyWordsWidget.canShowWidgetPicker(requireContext())` before calling `interactor.onResume()`. The interactor's input contract now goes through explicit `setCurrentSectionId` and `setCanShowWidgetPicker` calls, so both assignments have to become those calls. Order matters: the widget-picker value must still be set before `onResume()`, as the existing comment says, so the interactor reads the fresh value.

I keep the -1 default as it is and simply pass it on. Whether the interactor guards against -1 is worth a look. Other places that assign these properties directly, probably tests or other views, need the same update. A test should check that a section result reaches the interactor through the setter, and that the widget flag is set before `onResume` runs.